List handling for comics is hard to follow because list kinds are identified by bare numbers (1, 2, 3, 4, 5) or by constants whose names don't match what they mean. The preview branch of the list download is keyed on a "favorites" constant. The saved-file lookup passes the current-week constant where a list category is meant. Retrieval times are stored and read under unexplained numbers. I want every place that picks a list kind to say which kind it means, so the code reads correctly. Downloads, saved filenames, menu entries and stored retrieval times must keep working exactly as they do now.

Today `retrieveComicList` chooses between `PREVIEWLIST_URL` and `COMICLIST_URL` by testing `FAVORITES_LIST_TYPE == listType`. The same test later decides whether the saved file gets `PREVIEW_FILENAME_PREFIX` or `COMICLIST_FILENAME_PREFIX`. The branch is plainly about the preview list, yet it reads as if favorites were involved. In the metadata builder, `getMostRecentListFilename` takes `META_LIST_CURRENT` as its first argument in all three calls: current, preview and previous. The second argument already carries the week, so the first one looks like a category slot that happens to be filled with the current-week constant. The publisher download stamps its retrieval time with `prefs.setListLastRetrievalTime(currentTime, 5)`. Elsewhere the menu code calls `getMeta(1)`, `getMeta(2)` and `getMeta(3)`, and the release screen reads retrieval times under 1, 2, 4 and 5. That screen labels 4 as "hidden gems" and 5 as "upcoming", while the publisher code writes 5.

The root problem is naming, not logic. Several unrelated enumerations share small integers. One set covers week slots for metadata, another the categories passed to the file helper, and another the retrieval-time keys in preferences. Magic numbers and borrowed constants hide which set a value belongs to. I want each call site to use the constant from the set it actually means. That is `META_LIST_PREVIEW` for the URL and prefix branch, `PUBLISHER_LIST_TYPE` for the file helper's category argument, and the `SelectComicModelListMeta` retrieval-time constants for preference keys. Menu code goes through `ListUtil.META_LIST_CURRENT/PREVIEW/PREVIOUS`.

I'm not changing the data model or introducing a single enum. An enum would be cleaner, but it would ripple through serialization, preference keys and the file helper signature. Named int constants leave the stored formats alone. The risk is that the replacement constants do not hold the same values as the ones they replace. Before trusting this, I need to confirm `META_LIST_PREVIEW` equals `FAVORITES_LIST_TYPE`. I also need `PUBLISHER_LIST_TYPE` as `ListUtil` resolves it to match `META_LIST_CURRENT` in the file helper's eyes, and `SelectComicModelListMeta.PUBLISHER_LIST_TYPE` to be 5. If any differs, behavior changes. For preferences that would matter most: retrieval times saved under the old key would read back as 0 and show "?". If one of them differs on purpose, I need to decide whether that is a fix and say so, not let it slip in.

There is a wrinkle in the release screen. Key 5 was displayed as "upcoming" but is written by the publisher download. Key 4 was displayed as "hidden gems" and becomes `DETAIL_LIST_TYPE`. I'll follow the writers when naming those readers, and I need to check who actually writes key 4.

While in the file, I'm doing small cleanups that don't alter flow. I'm returning `formatter.format(date)` and `new DetailsDataMap(detailsMap)` directly and merging the `detailsMap` declaration with its initialization. I'm also renaming the awkward `comicModelListSelectComicModelListObject` to `selectComicModelList`. In sibling files I'm dropping redundant `findViewById` casts and renaming the `fqcn`/`str`/`i2` variables to what they hold. I need to check every caller of the renamed items still compiles.

A test should pin down a few behaviors. A preview-type request builds the preview URL and writes a file named with the preview prefix, a hyphen and the date, so `getDatePartOfFilename` still splits it. `getMeta` for current, preview and previous finds the same saved files as before. A publisher download's retrieval time is readable under the publisher key, and the week retrieval times are readable under the keys the release screen now uses.